If zip creation fails while an upload is being packaged, the input streams for the upload file and its header are never closed. The leaked handles, and probably the file lock behind them, stay open. Streams should close whether zipping succeeds or throws, across all upload devices.

Right now Upload_Base calls MWUtils.createZip with headIn and in, and only closes the two streams afterwards, each in its own swallowed try/catch. If createZip throws, the exception skips both closes, so `in` and `headIn` (when it is not null) stay open. Since `in` reads through the channel, a leak there probably holds the channel and its lock too. The same pattern is copied into ABalanceUpload, EmpUpload, TimeOffTakenUpload, RawPunchTimeUpload, OnTheFlyScheduleUpload and ExtraPayUpload, so each of them needs the same fix.

I'll wrap the createZip call in try/finally and move the existing per-stream closes into the finally block. They stay separate so that a failure closing one stream doesn't skip the other, and the null check on headIn stays. I'm choosing this over try-with-resources because the streams are opened earlier and headIn can be null. The exception from createZip still propagates as before. A test should make createZip throw and then assert that both streams end up closed.